The RecyclerView item binders across the news, mine and institute screens bind each row's view model using a hard-coded variable id of 22. That number silently breaks whenever the generated data-binding ids shift. Rows should bind to the layout's real view-model variable in every case.

HeadItemBinding picks a layout from the item's type string: "banner", "scroll" or "horizontal_list", with item_multi_rv_left as the fallback. Every branch passes the literal 22 as the binding variable id. That id only works while the generated BR class happens to give viewModel that value. Adding or renaming a variable in any layout can renumber BR, and then rows would bind their view model to the wrong variable, or to none, with no compile error. The fix is to refer to BR.viewModel and import the app's BR class. Defining a local constant would only move the magic number somewhere else.

The same literal appears in many sibling binders: NewListItemBinding, MonographicItemBindingHandler, FeatureItemBinder, CommentItemBinder, AvatarSelectViewModel and others. All of them get the same replacement. One comment in FormItemBinder also mentions 22, so its wording needs updating. The branch logic stays as it is. Each row layout probably declares a variable named viewModel, and that still needs a look. A test should check that each item type inflates its layout with the item model set as viewModel.